The height-bounded list used in the car screens doesn't respect its bounds. A list with only one or two rows comes out shorter than its minimum height. Inside a parent that measures its children with an unspecified height, such as a scrolling container, a long list is clamped to the minimum instead of growing to its maximum. The list should never be shorter than its minimum, and it should grow to its maximum when the parent sets no height limit. This keeps pickers like the car-type list at a usable size.

Today `onMeasure` in `ConstraintHeightListView` reads only `MeasureSpec.getSize` of the height spec and ignores the mode. The existing comment even says the original mode is not checked. Under UNSPECIFIED the size is typically 0, so the max check (`defaultHeight > mMaxHeight`) fails and the min check passes. The spec then becomes AT_MOST at the minimum, and a twenty-row list is cut down to the minimum rather than the maximum. The minimum is also just a ceiling passed to `super.onMeasure`. AT_MOST lets ListView report a smaller content height, so a single row measures well under the minimum. I'll treat an UNSPECIFIED mode as an unlimited available height (Integer.MAX_VALUE), so the existing max branch caps it. After `super.onMeasure` I'll raise the measured height to `mMinHeight` with `setMeasuredDimension` if it falls short. The alternative of changing the min branch to EXACTLY would still be skipped whenever the max branch fires first, and that is exactly the one-row case under a generous AT_MOST. Checking the measured result afterwards covers both paths. I'll also update the comment about the mode.

A test on a bare instance should pin down two things. With one item under AT_MOST 1000, the height should be the minimum. With twenty items under UNSPECIFIED, it should be the maximum. The expected values are 320 and 426, which are probably the default bounds. The 426 maximum matches the comment, but I still need to confirm both defaults in the constructor.